The presenter keeps one container for its in-flight network requests, but every request swaps in a fresh container when it subscribes. The container then holds only the request that subscribed last. When the screen goes away and the presenter is stopped, any earlier request that is still running (course list, counts, topic list, deletes, adds) is not cancelled. It can keep going and call back into a dead view. Every request this presenter starts should stay tracked, so stopping it cancels all outstanding work. The other presenters built on the same pattern need the same fix.

Each of the seven calls in ProjectMyPresenter has an onSubscribe that does the same thing. It assigns mCompositeDisposable = new CompositeDisposable() and then adds the incoming Disposable to it if the container is non-null and not disposed. Because the assignment is unconditional, the second request to subscribe throws away the container that held the first. Nothing else refers to that old container, so its Disposable becomes unreachable from the presenter. The null and isDisposed checks that follow are pointless, since a freshly built container is never null or disposed.

The cause is that a container meant to be shared is re-created per request. The presenter probably has a stop or detach method that disposes or clears mCompositeDisposable; I still need to check it. With the current code that method only reaches the most recently subscribed request. On this screen several of these calls can overlap, for example loading the course list and the count together, or a delete running while a list refreshes. So the leak is a real case, not a theoretical one.

The smallest fix that keeps the existing shape is to create the container lazily: build it only when mCompositeDisposable is null, then reuse it. I prefer this to initialising the field at declaration or in the constructor. The lazy form is local to onSubscribe, leaves the field declaration and any other code that reads it untouched, and is one identical line I can apply across every presenter with this pattern. Those include JiangYiPresenter, NewFeedPresenter, LiveDirePresenter, MyOrderPresenter, RecodeCoursePresenter, CourseActivityPresenter and OrderDetailPresenter. Where a presenter has a comment describing the old replace-on-every-call behaviour, that comment has to be rewritten to describe the shared container. I could pull the logic into a shared base class, but that is a larger refactor than this bug needs.

There are edge cases. First, if stop calls dispose() rather than clear(), the kept container stays disposed. The isDisposed guard would then skip adding any later request, which would run untracked. The old code avoided that by accident. I need to look at how stop tears down, and whether a presenter is ever reused after stopping. If it is, clear() is the right call, or stop should null the field so the lazy check rebuilds it. Second, completed requests' Disposables now stay in the container until it is cleared. That is a small, bounded cost for a presenter's lifetime. Third, the null check is unsynchronised. That is probably fine because onSubscribe normally runs on the thread that subscribes, but it depends on how rxJavaDataImp schedules subscription.

A test should start two requests on the same presenter without letting either finish, for example with subjects that never emit. It should then call the stop path and assert that both Disposables report isDisposed. A second test should check that repeated requests keep using the same container instance rather than replacing it. If the presenter can be reused, a third test should cover a request made after stop and confirm it is still tracked.